Removing a category series by a name whose letter case differs from the stored key deletes the series' format but leaves the series itself in the chart. The series and their formats then fall out of step. Removal should drop both together, whatever the case.

Right now the removal method walks the keys of `categorySeries`, finds the first key equal to `name` ignoring case, and removes the format at that index from `chartSettings.getSeries()`. After the scan it calls `categorySeries.remove(name)`, which needs an exact-case match. If the caller passes "sales" for a key stored as "Sales", the format goes but the map entry stays. Every later series then pairs with the wrong format.

I'll remove the matched entry through the iterator at the moment the format is removed, so both go away together. That only works if `keys` is a live view of the map, probably its `keySet()`, and if the map keeps insertion order. Both need a check. The index is still computed before anything is removed, and the exact-case `remove(name)` after the scan still runs. So when keys differing only in case coexist, a second entry may also be dropped, and that path deserves a look. A test should add "Sales", remove "sales", and assert the series and format counts drop by one each and the remaining pairs stay aligned.